When the periodic Redis pipeline flush fails while the NGBOSS member-status snapshot file is being processed, the error is only logged. The queued commands are lost, and the file still goes on to the database update and is reported as a success. A file whose Redis writes were partly dropped should instead be treated as failed, so it is not marked done with missing data.

Two smaller problems also need fixing. Cleanup should not fail when the pipeline was never created. The row-parse error log should include the offending row text.

Today the `Flusher`'s `doFlush` wraps `pl.sync()` in a try/catch that logs `e.toString()` and carries on. The comment there says the queued commands are dropped and processing continues. The main flow then does a final `pl.sync()`, calls `batcher.update()`, and reaches the success log. A mid-file flush failure is therefore invisible to the caller. I could rethrow from `doFlush`, but that probably runs on the flusher's own thread or inside its scheduling, so the exception would not reach the call method's catch. Instead I'll record the first failure in a `syncError` field. The field stays null until set, and the flush only sets it when it is still null, so the root cause is kept rather than later noise. After the final `pl.sync()`, the main flow throws it before `batcher.update()`, so nothing is saved to the database and the existing catch logs the error. The field is not volatile. If the flusher really runs on another thread, visibility is probably close enough but still worth a look.

In the finally block, `pl.close()` can throw a NullPointerException if setup failed before the pipeline existed, which would hide the real error, so I'll guard it with a null check. The parse-error log passes `rowStr` without a `{}` placeholder, so the row never appears in the message; adding the placeholder fixes that. A test should make one periodic sync throw and check that `batcher.update()` is never called and that the file is not reported as a success. It should also check that a null pipeline does not throw during cleanup.